Several service classes name their constructor dependencies after unrelated concepts. In ServiceBuildInsightsService, the CentralRepoStore is held in a field called specificationRepository, even though it also serves the latest central-repo builds. Readers are misled about what each collaborator is. The fields should be named after their types so the code reads honestly, and behaviour must not change.

Today ServiceBuildInsightsService takes a CentralRepoStore in its constructor but stores it as specificationRepository. There are two uses. The mock-usage path calls findSpecification(orgId, specId) and throws IllegalArgumentException when it gets null. getLatestCentralRepoBuild calls findLatestBuild(repo, specIds, branch) and returns null when there is no build. Under that name, the second call looks like it goes to a spec repository, and readers can mix it up with the JPA repositories next to it, such as serviceBuildRepository. I'm renaming the field to centralRepoStore and updating both call sites. The same mismatch shows up elsewhere: BccBuildReportService holds an OrgUsageTracker as organizationAccessService, ContractsOverviewService has coverageCalculator and versionInfo, and the projection interface is called ServiceBuildSummary2. Those get matching renames.

Renaming is better than wrapping the store in a narrower interface. The store clearly does more than specifications, so a narrower abstraction would just add an indirection. The local variable specRepository is still a spec result, so it keeps its name. This is a private constructor field, so Spring wiring by type is unaffected. I still need to check for any @Qualifier or name-based injection that depends on the old parameter names. No new test is needed; the existing tests for the not-found exception and the null latest-build case should pass unchanged.